The "underway" tab test in MySnatchTest is flaky. The seed gives the user an issue that counts down and draws 180 s after the server starts. If that draw lands while the test runs, the tab's contents change under it and the test fails. The test should give the same result whatever the clock says.

The test `underwayTabListsTheBoughtIssueAndADrawnOneMovesToPublished` buys an issue with `buyOne(18)`, opens the snatch tab and checks what appears under "underway". Before it does anything, the user may already own an issue from the seed that is counting down (`LotteryIssue.STATUS_15`). Its draw is timed relative to server start, so depending on how far the clock has moved in earlier tests, it can run out mid-test and leave "underway" on its own. That makes the expected list unstable.

I would rather settle that state up front than loosen the assertions or try to control timing. I'll fetch the user's issues from the my2 endpoint with style=2 and the profile token. I'll draw every one whose status is `STATUS_15` through `server().drawIssue`. I only check the first page, with pagesize 10, which probably covers the seed. After that, the only countdown left is the one the test buys, and the test should pin down exactly that issue's move from underway to published.